Importing a migration package reads each entry back with Java object deserialization and builds whatever classes the uploaded zip names. An uploaded file can therefore make the server construct objects that no export ever writes. The import should accept only the platform's own entities and the JDK value types they hold. Any other class should be refused with a clear error before the object is built.

Today every reader in MigrateImportServiceImpl, for data views, code rules, dictionaries, environment variables and remote services, opens a plain ObjectInputStream on the zip entry and casts what comes out. Nothing limits which classes the stream resolves. A crafted entry is instantiated first, and only the later cast fails. I want the stream itself to reject foreign classes during resolution. A single static ObjectInputFilter built with ObjectInputFilter.Config.createFilter does that. The allow-list is com.torvevio.platform.**, java.lang.*, java.util.* and java.sql.Timestamp, ending with !* so anything else is rejected. I set it with setObjectInputFilter on every ObjectInputStream, in both the analysis path and the import path. I prefer this to a JVM-wide jdk.serialFilter because the rule belongs to this feature and should not change deserialization elsewhere in the process. I still need to check that exports never write types outside the list. For example, java.util.* does not cover subpackages such as java.util.concurrent, and any entity field of such a type would break imports of real exports.

The test builds a zip whose "env.in" entry holds an int count of 1 followed by a java.io.File. java.io is not on the list, so the filter rejects it. The test asserts that analysisConfig throws IllegalArgumentException with "REJECTED" in the message. That relies on analysisConfig wrapping the underlying InvalidClassException and keeping its message, which I should confirm, probably in the existing catch that turns read errors into IllegalArgumentException.